FeedDatabaseHelper guards its onUpgrade version check with a hand-rolled static flag that reads the assertion status of YouTubeFeedProvider instead of its own class, and it throws AssertionError by hand. I want this replaced by an ordinary Java assertion so the check is readable and tied to this class.

Right now FeedDatabaseHelper keeps a static boolean assertionsDisabled, computed from YouTubeFeedProvider.class.desiredAssertionStatus(). In onUpgrade, if that flag is false and newVersion is not 1, it throws an AssertionError. That is just what the compiler produces for an assert statement, except that it queries the wrong class. So whether the check runs depends on another class's assertion setting, which is confusing and could differ if assertions are turned on per class or per package. A plain assert newVersion == 1 states the same intent, and the JVM settles enablement against FeedDatabaseHelper itself.

The field has no other purpose here, so it goes. The rest of onUpgrade stays as it is: any pair other than 1 to 1 still drops both tables, clears the image cache and rebuilds the schema. With assertions off, a newVersion other than 1 still falls through to that rebuild. A test should check both cases. Upgrading from 1 to 1 keeps the data. With assertions on, an unexpected newVersion raises AssertionError.